The directors board screen sends three requests at once when it opens: the board data, the pledge status and the brand union info. They can come back in any order. When the brand union (pledge) answer arrives before the board answer, its handler reads the current stock value from board data that has not been set yet. In that case the pledge estimate "( ≈ X元 )" fails instead of appearing. The estimate should appear every time, whichever of the two answers comes back first, without making the requests run one after another.

In onCreate, loadDirectorsBoard, loadPledgeStatus and loadBrandUnionInfo all fire together. loadBrandUnionInfo's onSuccess binds the OptionsPledgeInfoMode. It then multiplies data.getTotalStockNum() by directorsBoard.getCurrentStockVal() and writes the result into binding.tvDirectors. The only assignment of directorsBoard is in the board request's success path. So if the pledge response wins the race, directorsBoard is null and the call dereferences it. That most likely means a NullPointerException on the callback thread, and the estimate never shows. The existing comments even admit the dependency ("must already be in directorsBoard"). Nothing enforces it.

The code suggests an easy fix: chain the requests, calling loadBrandUnionInfo from the board's onSuccess. I would rather not do that. It serializes network latency, and it also means a board failure would stop the pledge data from binding at all. Instead I keep the pledge response in a new field. I move the multiplication into one helper that returns early unless both the stored pledge info and directorsBoard are non-null. Both success handlers call the helper: the board handler after it sets tvTwo, and the pledge handler after it stores the data. Whichever answer arrives second then renders the text, and the first call is a harmless no-op. Both callbacks probably run on the main thread, so there is no real interleaving to guard against. That is worth confirming in the network wrapper. I also update the onCreate comment and the comment in the pledge handler so they describe the new ordering behaviour.

On refresh, the board handler runs again with the fresh stock value. Because the stored pledge info is still there, the estimate recomputes with the new price. That is an improvement over today, where a board-only refresh left tvDirectors stale. If the pledge request fails, the field stays null and tvDirectors simply isn't set, which matches the current error behaviour.

A test should drive both completion orders, board first and pledge first. In each case it should check that tvDirectors shows the product, for example 100 × 1.5 giving "( ≈ 150元 )". It should also check that no exception occurs when the pledge answer arrives first, and that tvDirectors stays unset when only one answer has arrived.